MainActivityTest sets up its own Robolectric runner and builds MainActivity by hand, unlike the other UI tests, which share a common base. As a result it bypasses whatever the shared setup provides for starting the main screen. It should start the main screen the same way the rest of the suite does, so behaviour stays consistent and there is one place to maintain startup.

Right now MainActivityTest carries its own @RunWith(RobolectricTestRunner.class) and calls Robolectric.buildActivity(MainActivity.class).setup().visible().get() directly. The other screen tests, such as JinianbeiTest, DiaryEditorTest and DiaryPageTest, extend AppTestBase, and JinianbeiTest gets the main screen from startMain(). Probably the base class supplies the runner and any shared setup, but that still needs a look before I rely on it. I want this test to extend AppTestBase, drop its runner annotation and Robolectric imports, and call startMain().

The assertions stay the same: three tabs titled 日记, 知识, 我的, the pager on item 0, and a resumed DiaryTabFragment. The local ViewPager variable is used only once, so I inline the cast into the assertion. I need to check that startMain() returns a visible, resumed MainActivity, because the fragment-resumed check depends on it. If startMain() only creates the activity, the resumed check would fail.